In the password change screen, the local variable in doPasswordChange that holds the confirmation field's text is called plain `password`. Next to `oldpwd` and `newpwd` this is easy to misread as the new or current password. The name should make its role clear so the validation reads correctly and stays hard to break. Behaviour must not change.

doPasswordChange reads three inputs: oldPasswordInput into `oldpwd`, newPasswordInput into `newpwd`, and confirmPasswordInput into a local named `password`. It rejects a new password equal to the old one. It then checks that `newpwd` equals the confirmation value before building the ApiRequest to the updatePwd endpoint. Because `password` is the most generic of the three names, a reader could think the request sends it, or that the comparison is against the old password. I want to rename it to `confirmPassword`, which matches the input field it comes from.

The variable is local and used only in the equality check, so the rename touches just its declaration and that one comparison. The toast messages, the request parameters `oldPwd` and `newPwd`, and the control flow all stay the same. A test should pin down three cases: mismatched new and confirmation values do not send a request, matching ones do, and old equal to new still shows the existing toast.